The redefiner decides twice which methods of the class to restore: once when it builds the list of matching methods, and again inside the loop that swaps in the original bodies, using its own name and descriptor check. Only the first selection should decide which methods get restored, so the two can never drift apart.

Right now the restore loop walks every method in cn.methods and re-evaluates the filter: a name match when nameOfMethodToRedefine is null or equal to mn.name, and a descriptor match on the same pattern with descriptorOfMethodToRedefine. The method appears to already have a matchingMethods collection built earlier from the same criteria, so this check duplicates it. If someone tightens the earlier selection, for example to skip abstract or native methods or to reject an empty match, the loop would still restore whatever its own copy of the check accepts. That is an easy bug to miss.

I will iterate over matchingMethods directly and keep the body unchanged: look up the original with findExactMethodMatch, clear and refill the instructions, and take over tryCatchBlocks and localVariables, since they point at the original's labels. I should check that matchingMethods holds nodes from cn itself and not copies, or the edits would never reach getClassBytes(cn). A null result from findExactMethodMatch still fails as before. Tests should cover name only, descriptor only, both and neither, and confirm that exactly the selected methods come back restored.